In LogFormatter's formatLogLine, the millisecond math and the padding checks wrap every small numeric literal in an explicit (long) cast. The casts add noise and make a simple timestamp-formatting routine harder to read. Remove them so the code reads cleanly, with no change to the formatted output.

Today formatLogLine gets the sub-second part as timeMillis modulo a literal cast to long. It then pads that value to three digits by comparing it against 10 and 100, also cast to long. Java already widens an int literal to long when the other operand is long. So timeMillis % 1000 gives the same long result, and millis < 10 and millis < 100 compare the same way. The casts do nothing, and dropping them leaves the behaviour exactly as it is. I could use long literals such as 1000L instead. That is still extra clutter, though, and plain int literals are the usual form here.

The edge cases stay the same. A millis of 7 still becomes "007" and 45 still becomes "045". A negative timeMillis still gives a negative remainder, and that falls into the "00" branch just as before. Nothing else needs to change. A test should pin the padding for values like 7, 45 and 999 so the output stays the same.